Several comments in the Realm proxy classes name methods that the code beside them never calls. They speak of w(), Y(), r0().f(), j1() and h1(), while the code calls checkIfValid(), getObjectKey(), getSchema().getColumnInfo(), updateExistingTopLevelObject() and createNewObject(). Anyone reading the notes on accessor order, setter paths, or how rows are built and updated has to guess which call is meant. The comments should name the methods the code actually calls, so the documented rules can be checked against the code at a glance. Behaviour must not change.

In RCommunityRealmProxy the getters call c.getRealm$realm().checkIfValid() before reading the row. Setters on the under-construction path write through the row's table keyed by row.getObjectKey(). The proxy factory i() takes its column info from realm.getSchema().getColumnInfo(RCommunity.class), and the update path finishes with builder.updateExistingTopLevelObject(). The comments describe these same steps but call them w(), Y(), r0().f() and j1(). So a rule like "keep the same order in new accessors" points at a call that does not appear anywhere near it. The RJot, RHeroClass and RNotification proxies have the same mismatch, and RJot also names the insert builder's createNewObject() as h1().

I am changing only comment text. Each stale short name gets the exact method the neighbouring code calls. One option is to drop the names and describe the steps in general terms, but these comments exist to state ordering rules, such as the validity check running before the null check on the direct path in RNotification. Those rules are only useful if they name the call. For the RHeroClass heroClassId comment, f().w() becomes getRealm$realm().checkIfValid(), because proxyState.getRealm$realm() is the object the check runs on. I am not touching the comments' own sentences beyond the names, and I am not touching any code.

Other short names in these comments are outside this pass, such as c, b, d, g(), row.f(), realm.V0 and realm.G0. Some of them, like realm.G0 next to a copyToRealm call, probably need the same treatment later and still need a look. The remaining generated proxy files should also be checked for the same five names in comments. Where a name refers to a field or a column-info class that really has that name in code, it should stay as it is.

Because only comments change, there is nothing new for a behaviour test to cover. What matters is that the files compile exactly as before and that the existing proxy tests pass unchanged. A useful check is a search of comments in the proxy classes for w(), Y(), r0(), j1() and h1(). It should find no remaining reference to a method that is not called in the code it describes.